On the refund-order screen, the refund amounts and reasons stay empty when the screen first opens. They only show up after something posts a "Refurbish" refresh event. They should load as soon as the screen is shown, so users see what they are refunding without waiting on an unrelated refresh.

Right now `initData()` in `TuiOrderActivity` is empty. The only call to `getReason()` is in `onEventMainThread`, which runs it when an `EventBusBody` arrives with `fromActivity` equal to "Refurbish". The comment there admits that nothing loads up front. So a fresh open of the screen shows no refund data until some other part of the app happens to fire that event. The simplest fix is to call `getReason()` from `initData()`. I keep the event path as it is, because it still acts as a refresh. I also update the comment so it says data loads both on open and on "Refurbish".

One thing to check: if a "Refurbish" event lands right after opening, `getReason()` runs twice. That is probably harmless if it replaces the list rather than appending to it, but I want to confirm. A test should open the activity with no event posted and assert that the refund amounts get requested and shown. It should then post "Refurbish" and check that the data reloads without duplicate entries.